The map renderer hardcodes the metablock size as 32 pixels in many places: the back buffer allocation, the snapping of scroll offsets to block boundaries, the per-block step in the row and column drawing loops, the draw call dimensions, and the screen extents used when converting coordinates. Meanwhile the source-sheet offsets already use the named metablock size. If that size ever changes, for example for a different screen resolution, the renderer would silently draw at the wrong stride. I want every one of these sites driven by the one metablock size so the renderer stays consistent.

The map keeps a back buffer that holds a screen's worth of metablocks and wraps in both axes like a ring. Its size is screenBlockW times 32 by screenBlockH times 32, and the comment describes it as 256x256. Map_RenderLayer takes the scroll position modulo the buffer width and height, then snaps it to a block boundary by dividing and multiplying by 32. It steps by 32 when filling rows, and again when it handles scrolling up, down, left and right. When scrolling down or right, it jumps to the far edge using 32 times one less than the block count. The row and column helpers, Map_RenderLayerHorLine and Map_RenderLayerVertLine, blit 32x32 regions and advance by 32. The later coordinate code computes scrw and scrh from ( screenBlockW - 1 ) * 32 and ( screenBlockH - 1 ) * 32.

Those same helpers already compute the source offsets ix and iy by multiplying by PIXELS_ACROSS_METABLOCK. So the source side of the blit is tied to the constant, but the destination side and all the ring arithmetic are tied to the literal. Today the two agree only because the constant happens to equal 32. If someone changes it, the tiles would be read from the right place in the sprite sheet but written at the wrong stride, and the buffer would be the wrong size for the wrap logic.

The fix is mechanical. I replace every 32 that means "pixels per metablock" with PIXELS_ACROSS_METABLOCK, and I leave the structure of the ring logic alone. I considered caching the value in a local variable or a field, but the existing code already reads the constant directly in the helpers, so using it everywhere keeps things uniform. It is probably a compile-time constant, so this should cost nothing at runtime. Still, I should check its declaration to confirm it is a static final int.

I have to be careful that every literal I touch really is the block size and not a coincidental 32. The literals in the wrap math, the loop steps, the draw width and height, and the scrw and scrh extents all clearly are. I will also scan the rest of the file, and any code that reads backBuffer dimensions, for remaining 32s or for anything that assumes 256. The comment mentioning 256x256 still describes the current value, though it may be worth rewording later. Since w and h come from the modulo base, which should be the back buffer size, the wrap conditions (y >= h, x < 0 and the rest) stay correct as long as the buffer is sized from the same constant.

There is a subtle edge case. The snap and the modulo wrap stay correct only if w and h are exact multiples of the block size. That holds by construction, because the buffer is screenBlockW or screenBlockH times the constant. I also need METABLOCKS_PER_SCREEN and the sprite sheet layout to stay consistent with the constant, which is outside this change but worth confirming.

For testing, with the constant at 32 the rendered output should match the previous output pixel for pixel while scrolling in all four directions, including diagonal and multi-block jumps that cross the wrap edge. Ideally I would also try a different metablock size with matching art, to confirm the buffer dimensions, snapping and blit stride all follow the constant.